AppUtils exposes several helpers that all return today's date, among them getCurrentDate, today and getToday, plus a toast helper called showMessage. Callers are inconsistent about which ones they use. We want a single today-date helper and a clearly named toast helper, used the same way in every click listener.

In this listener, the habit-status check parses AppUtils.getCurrentDate() with a "dd-MM-yyyy" SimpleDateFormat and compares it with the chosen start date to decide whether the habit is "upcoming". The success message goes through AppUtils.showMessage. Other listeners get the same date through today() or getToday(). Having near-duplicate helpers makes it unclear whether they share one format. The after(today) comparison only works if the string returned matches "dd-MM-yyyy". I'm moving every caller to getTodayDate() and renaming showMessage to showToast so the name says what it does.

Several other listeners need the same edit: idea add and edit, reminder add and update, the QnA edit action, and habit edit. getTodayDate still needs a check that it returns "dd-MM-yyyy", because deleteQna and queryQnaByPlanAndDate now also key rows on it. A test should pin down that a start date equal to today does not mark the habit "upcoming", and that tomorrow does.